Several screens misbehave in edge cases, and the home test suite should hold the fixes in place. When the update check returns an error page, the tabs screen must not act on it, and the tabs instance must stay reachable. The home page should notice a login made while it was in the background. A destroyed tabs screen should drop late replies and stop listening for "updateImg". The news list should end a failed refresh and show the right picture in reused rows. Emptied lists should update on screen. A gallery pick that returns no cursor should upload nothing.

These bugs are fixed in the screens themselves. My part is the home test class: add tests that fail against today's behaviour and pass once the fixes are in. Each test drives a screen through the path a user hits. Where the fake backend would normally answer, I use the `answer` hook from AppTest to force an error page or a `Backend.fail` reply. The hook restores the original route after each test, so the overrides don't leak into later tests.

The update check is the first case. An HTML "502 Bad Gateway" body has no comma, and the tabs screen probably splits the v4.txt reply on one, so today it may treat the error page as an update notice. The test counts requests, waits for the single call, and asserts that nothing was started from `tabs`. It then calls `Activity_Tabs.getInstance().goLiveMain()` and checks that the pager moved to item 1. That shows the static instance is the activity I opened and not some stale one.

The home page case uses an `ActivityController` so I can pause and resume by hand. The fragment comment says the user id is read once per view, so today a login made while paused is missed and the row click keeps going to `Activity_Login`. With `onResume` reading the user again, the same click should open `CopyOfActivity_PlayVideo`. In the same test I make data.json fail, fire an `UpdateHomeEvent` at the `HomeNewFragment`, and destroy the activity before the reply arrives. The late reply must not touch the dead fragment. I also check through `RuntimeEnvironment.getApplication()` that no receiver is left for "updateImg", which pins the new `onDestroy` unregister in `SlidingMenuFragment`.

For the news list, article 3 loses its picture. I build row 1 and then reuse that same view for row 2. Next I finish article2's image load in sync and check that the row still shows `R.drawable.sprite`. That check is what the cancel in `ZiXunAdapter` has to guarantee. After that I append a null article so the next refresh fails. I pull, wait for the "获取数据失败" toast, and check that the pull header's height is back to 0, which only happens if the refresh is completed on failure.

The emptied-lists case covers both `ExchangeHistoryActivity` and `Activity_Search`. Each clears its list before a new request. A `ListView` whose adapter shrank without being notified probably throws on the next layout. So I add a small `relayout` helper that grows the view's bottom by one to force a layout pass between the clear and the reply. Then I wait for a count of 1. On the search screen the second search is sent with a second click on `search_tv`.

The last test registers `gallery(null)` as the media provider. For that, the fake provider's `query` has to return null when there is no photo instead of dereferencing it, and that guard is the one real change to existing code in this file. The test logs in, picks from the gallery, returns a content URI, and checks that the stored avatar is still "images/avatar_default.png", so nothing was uploaded. The new imports follow from all this: `ImageView`, `AtomicInteger`, `Backend`, `ImageLoader`, `UpdateHomeEvent`, `Address`, `RuntimeEnvironment` and `ActivityController`.